Item click handlers across the app cast the result of adapter.getItem(position) to the row type, such as Trend in the search video list, even though the adapter already returns that type. These redundant casts clutter the code and hide type mismatches. Remove them so the handlers rely on the adapter's declared item type.

In SearchVideoFragment, both the item-click and the praise child-click handlers read the row through SearchVideoFragment.this.adapter.getItem(position) and cast it to Trend. The outer field is used on purpose, because the listener parameter named adapter is a raw BaseQuickAdapter. The field itself is probably typed with Trend as its item type, so getItem already returns Trend and the cast adds nothing. If the field were raw, dropping the cast would not compile, so I need to confirm the declaration before relying on that. I keep reading the field rather than switching to the raw parameter, which would need the cast back.

The same pattern appears in many screens, such as TopicFragment, MallNewFragment, BrandListActivity and GroupMemberActivity, and I clean those up together. Behaviour stays the same. The null checks on dynamic remain, and the praise logic is untouched. A successful build is the real check. Any adapter whose generic type is wrong or missing will fail to compile once its cast is gone.